On the AI baby maker screen, when the user has no free baby, the Create button shows an icon next to its label. The label can collapse to zero width beside the icon, so the button's visible text disappears. The screen test should catch this so it cannot come back.

The existing test in BabyMakerScreensTest only checks that the header, the parent-1 option and the Create text exist somewhere in the tree. That passes even when the visible label has zero width. The button probably renders a hidden measuring copy of the text, and that copy also satisfies a plain hasText check. So the test needs to tell the real label apart from the measuring copy. I do that by picking the semantics node whose Text matches btn_create and that has an ancestor carrying SemanticsActions.OnClick. Only the label inside the clickable button should match, and single() fails if there are none or more than one.

I have to call app.layout() before reading boundsInRoot, so the measured width is current. Then I assert the width is greater than 0f. This guards against the icon squeezing the label to nothing. I'm relying on ScreenTestSupport probably exposing semanticsNodes() and layout(); that still needs a check. The test only needs the three semantics imports.